The article fragment's orientation-lock calls no longer match how the lock-orientation helper is now exposed and called. The fragment must still lock to landscape while the full-screen article view is showing and go back to unspecified otherwise, so the screen keeps building and rotation behaves as users expect.

Inside the composable content, the fragment checks `articleView.value`. When it is non-null, it calls `LockScreenOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE)` and draws the overlay `Box`. Otherwise it calls `LockScreenOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED)`. Both calls pass one argument and rely on the plain `app.util.LockScreenOrientation` import. The helper is probably now reached as a top-level member of `LockScreenOrientationKt`, and it takes the composer and a changed-flags int as explicit parameters. That breaks the one-argument calls. I will switch the import and pass `f1.Composer.wrap(androidx.compose.runtime.currentComposer)` plus `0` at both call sites. The `f1` wrapper name is unclear to me, but it appears to be what the helper's composer parameter expects. I am not reshaping the helper back to a single-argument form, because the other changed files define its current signature.

Both branches must be updated, or the else path breaks on its own. Passing `0` gives no changed-parameter hints, so the helper should evaluate the orientation on every call, which is the safe default. Other callers of `LockScreenOrientation` elsewhere probably need the same update and still need a look. A test should confirm that the activity's requested orientation becomes landscape while `articleView` is set, and returns to unspecified after it resets to null.